Screens that navigation hosts inside a back stack entry don't get that entry as their view model store owner, lifecycle owner or saved state registry owner. View models, lifecycle-aware collection and saved state scope to whatever the outer screen provides, not to the destination. State can leak between destinations, or survive after leaving them. Each navigation destination's content should see its own back stack entry as all three owners.

LambdaDispatch routes composable lambdas by an integer case in a `when`. Cases such as the marketplace filters one cast the payloads and the composer, make the call, and return `done`. There is no case yet that wraps a destination's content with its NavBackStackEntry, here aliased as x72. So content run under navigation reads LocalViewModelStoreOwner, LocalLifecycleOwner and LocalSavedStateRegistryOwner from the enclosing scope. I'm adding case 8. It casts payloadB to the entry and payloadA to the content, which is a two-argument composable function. It follows the usual skip check: it runs only when the low bits of `changed` (the `and 3` mask) aren't 2, or when `shouldExecute` forces it, and otherwise calls `skipToGroupEnd`. When it runs, it provides the entry for all three locals in one `NodeUtil.provideAll` call and invokes the content inside that.

I'll provide the three locals together, not in nested provider calls, so there is one group and every local changes at once. The caller that builds this lambda with index 8 still needs a look, to confirm it puts the entry in payloadB and the content in payloadA. The imports for ProvidedValue and the three locals come with it. A test should run content under two different entries and check that the view model created inside each one is scoped to that entry. It should also check that the lifecycle owner seen inside the content is the entry.